The China bank-card update screen no longer compiles against the current custom input views. The surname, given-name, bank-name, phone and card-number fields changed how their state is exposed, so the save-button check, the listener wiring and the submit map all refer to members that no longer resolve the way this activity expects. The bank id also no longer comes back as a string. The screen should build again and behave exactly as before: the save button enables only when every field is ready, and the submit request carries the same values.

Right now the activity talks to its input views through Kotlin property syntax. The save predicate reads etSurname.isValid, etGivename.isValid, etUserPhone.isFilled and etBankName.isValid. The setup assigns bankType, bankListView, mBankType and mEditTextListener as properties. The request builder reads contentText, rawContent and bankId as properties. These views now probably expose that state through explicit functions that don't map onto Kotlin properties, so the property forms stop resolving. I'm rewriting each access as a call: hasContent() in place of isValid, isFilled() as a call, setBankType, setBankListView, setMBankType and setMEditTextListener for the assignments, and getContentText() and getRawContent() for the reads.

I could keep property syntax by adding Kotlin-friendly properties back on the views. But the views are used elsewhere, so changing their shape just to suit this screen spreads the churn. Calling the methods they now offer keeps the fix inside this activity. I'm replacing isValid with hasContent() on the assumption that it is the same "field has usable content" test the button relied on. I still need to check hasContent() in the view to confirm it doesn't loosen or tighten validation. The bankcode entry now needs bankId?.toString() ?: "", because bankId apparently isn't a String any more. A null id must still produce an empty string, and a non-null id must produce the same text the server received before.

Not every access changes. etBankName's mEditTextListener assignment, etUserPhone's listener, etUserPhone.contentText and etBankNo.contentText stay as property access, so those views or members probably still support it. I'll leave them alone rather than make things uniform for its own sake. The surname and given-name listeners drop the apply blocks and call the setter directly, since each block held only one statement. The wider migration to the base activity's binding, replacing mBinding as other screens are doing, also touches this area. This file already uses binding, so nothing is needed there.

A test should pin down the save-button logic. It must stay disabled while any of bank number, surname, given name, phone, bank name, or the card type and number pair is incomplete, and enable once all are filled. It should also check the submit map: bankcode is the bank id as text or empty, lastName and firstName match the entered text, and inputMode carries the raw content or an empty string when that is null.